Several layout binding classes, including the speed-thread fragment binding, refer to the data binding base class and its members by single-letter names. They extend `m`, take a `d`, call `a(...)` and `e()`, and override `c()` and `b()`. These names don't say what they are. Readers can't tell from the code which call maps views, tags the root, requests a rebind, or reports pending state. Each binding should instead use the data binding library's descriptive API names. Behaviour must stay exactly as it is today, so the classes become readable and consistent with the rest of the data binding usage.

Right now the class extends `android.databinding.m` and types its `includes` field as `m.b`. Its constructor takes an `android.databinding.d` and uses `a(...)` in two ways. The five-argument form maps 30 slots into `os`. The one-argument form, `a(root)`, runs after the 29 view fields are cast. `invalidateAll()` then sets `dirtyFlags` to `0x1L` under the lock and calls `e()` outside it. The class overrides `c()` to report whether `dirtyFlags` is nonzero, and `b()` to reset it to 0. Even the comments talk in these letters: "-1 keeps c() true until the first b() clears it". Someone reading the class has to keep a private translation table in their head.

The need is to switch to the library's own names:
- `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` for the base class and the `includes` type
- `DataBindingComponent` for the constructor parameter
- `mapBindings` for the five-argument `a`
- `setRootTag` for the one-argument `a`
- `requestRebind` for `e`
- `hasPendingBindings` for `c`
- `executeBindings` for `b`

I could instead add a thin alias layer, or only annotate the letters with comments. Either would leave two vocabularies in the code, and the same classes would still read badly. A straight rename keeps each class a plain subclass of the real base type.

The riskiest point is the overloaded `a`. The two arities mean different things, so each call site must pick the right new name. The 30-slot call becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `c()` is public and `b()` is protected, so the new names must keep those access levels. `@Override` should make the compiler reject any override that doesn't match the base class.

Nothing else may shift in this class:
- the slot count of 30
- the slot indices in the casts, such as `btnConfirm` at 29 and `tvZBResidue` at 28
- the initial `dirtyFlags` of -1
- the lock placement in `invalidateAll`, where the flag is set under `synchronized (this)` and `requestRebind()` is called after the block closes
- the tag check in `bind`

The comments that mention the old letters also need rewording, so they stay accurate.

The same rename has to land in the sibling bindings, or the build will mix both vocabularies. Those include `FragmentWorkBinding` with its `import` lines and its `setAllDirty`/`bindView` helpers, `FragmentSimpleTablayoutBinding`, and `FragmentYySpeedUsetListBinding`. Other code that names the base class or component type by its letter probably needs updating too, and I still need to check for it across the project.

A test should pin down the following:
- The class compiles against the base class.
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()`, it reports false.
- `invalidateAll()` makes it pending again.
- `bind` throws a `RuntimeException` whose message starts with "view tag isn't correct on view:" when the tag is null, and also when it differs from "layout/fragment_speed_thread_0".
- A few fields, such as `btnConfirm` and `tvZBTwo`, resolve to the views for their ids.